Across the quiz list screens, such as narration, tapping a quiz can lead nowhere. This happens when the loaded interstitial ad fails to show. The user stays on the list and the stale ad keeps blocking later taps. Pressing back opens home but leaves the list screen on the back stack, and the banner ad is never released. The quiz should always open, and leaving the screen should clean up after itself.

Right now `showInterstitialOrOpenQuiz` shows the interstitial whenever `interstitialAd` is non-null and relies on the dismiss callback to start `narration_quiz`. `onAdFailedToShowFullScreenContent` only logs. The tap therefore does nothing, and because the reference is kept, every later tap tries the same broken ad again. The fix is to mirror the dismiss path. In the failed-show callback I set `narration_main.this.interstitialAd` to null and start the quiz. I also update the doc comment, which currently says only the dismiss callback opens it. I could retry loading a fresh ad before navigating, but the user asked for the quiz, so I open it right away.

`onBackPressed` starts `home` without finishing. I add `finish()` so the list leaves the back stack. I also add `onDestroy` to call `bannerAd.destroy()` before `super.onDestroy()`. That assumes `bannerAd` is always assigned by then, which probably holds if it is set in `onCreate`, but it needs a look. The same changes go into the sibling main activities: modals, common_error, conjuctions, voice_change and synonyms. A test should simulate a failed show and check that the quiz starts and the reference is cleared. It should also check that back finishes the activity.